The bid screen's handler, result callback, confirm listener and hold-to-repeat buttons all exchange bare numbers 1201–1206. In the activity these same values are declared as request codes for other screens, and that description is wrong. The message codes should have meaningful shared names and correct documentation, with no change in behaviour.

Right now BidActivity declares private constants RECHARGE_REQUEST through RESULT_REQUEST with values 1201–1206. Its comment calls them request codes for results from other screens. Yet BidMessageHandler switches on the literals 1201–1206. BidResultCallback posts 1202, 1203 or 1204 depending on the server reply. BidConfirmClickListener sends 1201 and BidButtonClickRunner sends 1205 and 1206. Nothing connects the names to the uses, so a typo or a reordering would fail silently. The existing names also describe the wrong thing.

I'm keeping the values and renaming the constants to MSG_SUBMIT, MSG_SUCCESS, MSG_FAILURE, MSG_NO_RESPONSE, MSG_INCREASE and MSG_DECREASE. I'm widening them from private to package-private so the helper classes in the package can reference them. I'll also rewrite the comment to say these are handler message codes. I'm choosing renaming over adding a second set of constants because two sets with identical values would invite confusion. I still need to check whether anything in the activity uses the old request names, for example in onActivityResult. A test should send each code and confirm that the handler still routes it to the same action.